The draw/semantics callback in DrawModifier is very hard to read. Its invoke method casts to and calls types and members with short names whose meaning is unclear, such as sv0, no, qv0, pv0, mx0, p01, no.E, no.y and d(). A reader cannot tell what is being drawn or which semantics property is set. Neighbouring callbacks are moving to descriptive names for the same draw scope, semantics receiver and helpers. This file should match them, with its Javadoc updated to the same wording, so the code can be maintained. Behaviour must not change.

Today invoke switches on kind. In case 0 it casts the state to sv0. When reverse is set, it stores the string "completed" under the key pv0.b through receiver.a. It also reads qv0.a and qv0.a[0] into locals that nothing uses. In every other kind it casts the state to no and reads the width as the float bits in the high half of drawScope.d(). It takes 15% of that width as a thickness and packs it into both halves to make a square size. It then draws two squares at offset 0L through no.E. The first uses colour mx0.e and no style. The second uses mx0.f with a p01 stroke of 10% of the width. When reverse is set, it draws two lines with colour ma.d through no.y, from near to far and then with the x coordinates swapped, so they form a cross. Here near is 27% of the width and far is the width minus near, and the line width is 15% of the width. Each branch returns Unit.INSTANCE.

The logic is fine. The problem is purely one of readability. None of these names say what they are, so a reader has to chase every call to learn that d() is the packed size, or that the p01 argument is a stroke style. The other callbacks that implement MenuNavigator are being given shared readable names for the same things. These are DrawingScope with getSize and drawRectDefault, and SemanticsConfig with set. Using those same names here keeps the codebase consistent. I would rather do that than add local wrappers or comments over the cryptic calls. Those would leave two vocabularies for one concept.

The renames I plan cover several things. The receiver and scope types become SemanticsConfig and DrawingScope. receiver.a becomes set. The property table and key become SemanticsProps.PROPERTIES and SemanticsKeys.STATE_DESCRIPTION. The two fill colours become SpiderComponents.greenColor and blueColor. The stroke becomes StrokeStyle, the rect and line helpers become drawRectDefault and drawLineDefault, and d() becomes getSize. I leave ma.d alone, because ma.g and ma.e are still used as-is elsewhere and I have not settled what that class is. I also keep the unused properties and property locals, since dropping them is a separate change.

One thing needs a careful look. In ActionDispatcher, the helper that was no.n is also becoming drawRectDefault, and here no.E is getting that same name. Both take a scope, colour, offset, size, optional style and an int mask. Still, I have to confirm that they really are the same operation before they share one name. If they are two distinct members, the renaming across files needs to keep them apart. Otherwise one call site would silently resolve to the wrong helper.

Every argument must stay exactly as it is. That covers the 0.15F, 0.1F and 0.27F factors, the bit packing with the 0xffffffffL masks, the 246, 230 and 480 masks, and the stroke constructor values 0.0F, 0, 0 and 30. The rename must not touch arithmetic. The class Javadoc should describe the two branches in the new terms. All other files that reference these types and members have to be renamed in step, or the build breaks.

A test should pin down the behaviour. With reverse set, kind 0 should set the state description to "completed", and without reverse it should set nothing. For the drawing branch, a recording scope of width 100 should see a 15 by 15 fill and then a stroke rect with width 10. With reverse set, it should also see two lines of width 15 between (27,27) and (73,73), and between (73,27) and (27,73). No lines should be drawn without reverse.